The tray menu's connect/disconnect label still reads its text through the old strings lookup, while the rest of the UI now gets localized text from the per-locale bundles. The tray item should get its wording from the same localized tray-menu source, so every surface stays consistent and translatable.

TrayController sets connectItem's text in three places: when the button is disabled, when it is enabled, and when it is in the connected state. It uses Drarania.getResourceBundle().getStrings().getValue with the keys "connect" and "disconnect". The other UI classes are moving to getLocaleBundles(). MainWindow's menu bar uses getMenu, and dialogs use getMessage. Tray wording in MainShellListener, ConnectionWatcherThread and SettingsDialog now uses getTrayMenu. If the tray keeps the old strings accessor, it would probably break once that accessor goes away, or it would show untranslated text.

The fix is to switch all three calls to getLocaleBundles().getTrayMenu and keep the same keys. I use the tray-menu lookup rather than getMessage because these strings belong to the tray, which matches how the other tray texts are fetched. The listener clearing and the enabled flags stay as they are. I still need to check that the tray-menu bundle defines "connect" and "disconnect" for every locale. A test should check that each state sets the label from the tray-menu bundle for the current locale and still enables or disables the item correctly.